In the rule list, pull-to-refresh can get stuck. If a pull-down refresh fails, or succeeds without taking the branch that updates the list, the refresh indicator keeps spinning. A failed pull-up load-more also never finishes. The list should always leave its refreshing or loading state, and a failure should tell the user so.

Right now the pull-down success callback calls `setHasMoreData(true)` and `onPullDownRefreshComplete()` on `mPLstRule` only inside the branch that toasts "刷新完成" and updates `mNewsAdapterNew`. Any other outcome of that callback leaves the header refreshing. Both `onFailed` handlers, for pull-down and pull-up, are empty, so a network error leaves the header or footer spinning forever with no feedback. The fix is to take the completion call out of that inner branch so it runs on every success path. I keep the existing null check on `mPLstRule`, since the view may have been unbound before the callback arrives.

In the failure handlers I call `onPullDownRefreshComplete()` or `onPullUpRefreshComplete()` and show a short toast: "刷新失败" for refresh and "加载失败" for load-more. I leave the has-more-data flag alone on failure, because failing says nothing about whether more data exists. The toast goes inside the same null check, because `getActivity()` is probably null once the view is gone. A test should check that the indicator stops both after a failure and after a success that skips the adapter-update branch.